The password screen's network callbacks are written against opaque HTTP-client types: a response handler named `x`, a header type `e_2`, and two overloaded methods both called `a`. It is hard to tell which method handles success and which handles failure. The callbacks should use the readable async HTTP client types and named success/failure methods, with the current behavior kept. The same cleanup is wanted in the other screens.

Right now PassWordActivity has two callbacks, registerCallback and sendCodeCallback. Both are anonymous subclasses of `x`, and each overrides two methods named `a` that take an `e_2[]` header array. Only the parameter lists tell them apart: the four-argument one with a Throwable is the failure path, and the three-argument one is the success path. Failure on register hides the loading indicator and toasts "激活失败". Success hides loading and, per the existing comment, only opens RegisterOkActivity on status 200. sendCodeCallback toasts "发送失败" on failure and ignores success.

I want to switch these to TextHttpResponseHandler with onSuccess/onFailure and the Header type from cz.msebera.android.httpclient. I'm not adding a wrapper or a local alias, because the other screens (ResetPasswordActivity, RegisterActivity, MyTwoFragment, MediaDbManager) are moving to the same loopj types. Mapping each override correctly matters most. Getting the 3-argument and 4-argument methods backwards would not compile, so I match by signature. That means the Throwable variant becomes onFailure. The bodies stay untouched. ApiRequests probably also needs to accept the new handler type, and that still needs a look. A test should check that a 200 response starts RegisterOkActivity, and that a failure on either callback shows its toast and, for register, hides loading.